View lookups on the home screen, and in several other screens, go through a separate `ViewIds` holder instead of the app's generated `R.id` resource ids. That is an extra layer that has to be kept in step with the layouts by hand, and it can drift from them. The home screen inflater should look up its widget container and background image by the real resource ids. Phone and tablet layouts must behave exactly as they do today.

`HomeScreenInflater` finds the widget container with `ViewIds.uiHomeScreenPhoneWidgetLayout` as a `FrameLayout`. When that is absent, it falls back to `ViewIds.uiHomeScreenWidgetTabletLayout` as a `RelativeLayout`. It picks the background `ImageView` id by `isTablet`. These `ViewIds` constants are probably meant to match the layout XML ids, but they are a second source of truth. The fix is to point each lookup at the matching `R.id` entry and drop the `ViewIds` import. The elvis fallback and the `isTablet` branch stay exactly as they are, so a layout that holds only one of the two container ids still resolves to the right parent. I am not reworking the phone/tablet detection into something else, because the aim is only to remove the indirection, not to change how layouts are chosen.

This file gets no new import, so I need to check that `R` already resolves here. Files in other packages, like `PictureSelectDialog` and `DrugItemHolder`, need an explicit `mobile.wub.de.SertuernerApothekeEverswinkel.R` import. The same swap goes into `HomeScreenManagerImpl`, `DosageFromImagesView` and other files. Once nothing references `ViewIds`, whether it can be deleted still needs a look. A test should inflate both the phone and the tablet layouts. It should check that the widget container resolves to a `FrameLayout` or a `RelativeLayout` respectively, and that the background image view is found and not null in each case.